The story widget views drop their config when detached from the window. When a view is reattached without a fresh render, for example after a scroll or a pager recycle, the gesture data stays null and gestures stop working. The data should come back on reattach.

Right now StoryWidgetV5View's onDetachedFromWindow sets storyConfig to null before calling super. Because gestureData reads storyConfig?.widgetData?.gestures, it returns null until render runs again. That is intended while the view is detached. The problem is that a view can be detached and then reattached without any new render, and in that case it never gets its gestures back. The same pattern exists in the V2, V3 and V4 views through their widgetConfig fields, so I am fixing all four the same way.

I want to keep the clearing on detach, since not serving gesture data for a detached view is deliberate. So I will stash the config in a private detachedConfig before clearing it. In onAttachedToWindow, I restore it only if the live config is still null, so a render that happens while detached wins over the stale copy. Then I clear the stash either way, and I update the doc comment to match. A test should pin down three cases: gesture data is null while detached, it is restored after attach with no render, and after a render during detachment the new config is kept on attach.